In several activities, the flag that records whether the no-internet dialog's callback reported a restored connection has misleading names, such as adDismissed, dialogAccepted, adShown and permissionGranted. It should carry one consistent, accurate name, because the current names suggest ad or permission logic that isn't there.

In this preview activity, onResume shows a NoInternetDialog when the first branch doesn't run and adDismissed is false. The dialog's ConnectionCallback receives a boolean in hasActiveConnection, stores it in adDismissed, and calls onResume again when it is true. The flag has nothing to do with dismissing an ad. It records whether the connection callback reported an active connection. The parameter name dismiss misleads in the same way. Both are pure naming problems, since the value and the control flow are correct.

I'm renaming the field to connectionRestored and the parameter to connected. I'm doing this rather than just adding a comment, because the same pattern appears across the other activities under different names, and one shared name makes them read alike. Behaviour must stay identical: same condition, same assignment, same re-entry into onResume. That means every read and write of the old field in this class has to be updated, and I still need to check for any other uses. Since nothing changes at runtime, a test would only need to confirm that the dialog still triggers onResume when connected is true and stops reappearing afterward.